Response and callback status codes are written as bare numbers across the networking layer and in the screens that check them. In BBSCreateFragment, success is tested with a literal 0. These values should come from one shared definition, so that success and error codes keep the same meaning everywhere and are easy to read.

BBSCreateFragment's result callback compares result.getCode() against a hard-coded 0 to decide whether posting succeeded. It then shows the server message with ToastShow.toastShort when one is present. The same 0 means success in BaseCallback's parseResponceCode. The negative callback codes like -200 and -100 are also scattered as literals. The codes now live in ResponceCode, with server codes at the top level and client-side callback codes under ResponceCode.CallbackCode. I'm pointing this fragment's check at ResponceCode.CODE_COMMON_SUCESS rather than keeping a private constant, so it cannot drift from the shared definition.

Behaviour must not change. That depends on CODE_COMMON_SUCESS still being 0, which I should confirm in the constants class. The only edits here are the import and the comparison; the isAdded() guard and the toast logic stay as they are. Other literal status checks in the project probably still need the same treatment. A test should pin down that a code-0 result still takes the success branch.